The connectivity attention binding still extends the library's ViewDataBinding, while the other generated-style bindings in the settings UI (the single-button, item, card-label and select-device bindings) now sit on the project's own binding base class. This one class is left inconsistent: its overrides follow the library's contract, not the one the rest of the binding code relies on. It should behave exactly as it does today, with one button whose click runs the view model's attention action, but on the same base as its siblings.

Today ConnectivityAttentionBinding extends androidx.databinding.ViewDataBinding. It builds its view array with mapBindings(null, root, 2, null, null), tags the root with setRootTag, creates an EnumClickListener, and then calls invalidateAll, which sets mDirtyFlags to 2 and calls requestRebind. It overrides executeBindings, hasPendingBindings and onFieldChange. The class comment already describes it in terms of Y() and b0, so the code and its documentation disagree. The sibling bindings are moving to b0.h_2, and this one has to follow or it stays the odd one out.

I keep the class as a one-to-one port rather than restructuring it. The base becomes b0.h_2 and each library call maps to its counterpart: mapBindings becomes the static h_2.a0, which takes no component argument; setRootTag becomes i0; requestRebind becomes d0; executeBindings becomes T; hasPendingBindings becomes W; invalidateAll becomes Y. The field-change hook needs care because b0 takes (localFieldId, fieldId, object), not the library's (localFieldId, object, fieldId). Keeping the old order would fail the @Override. It still returns false, since nothing is observed.

Order in the constructor matters. Y() has to run after clickCallback is assigned so that the bit-2 pass attaches a non-null listener, and I keep that order. Y() still sets the flags to 2 and not to an OR of them, as the other bindings do. Any remaining callers of the old method names on this class probably need a look. A test should check three things: W() returns true right after construction; once the pending pass runs, the button has a click listener and W() returns false; and b0 returns false for any input.